The account screens, and probably the UILess variant's third-party login list, have no way to ask the dependency manager whether a login way is usable in this build, or whether a switch from the served config is on. Those switches are the scan-login entry, hiding account deletion, and the Vietnam real-name entry. The screens need these answers so they only offer ways and entries that actually apply.

DependencyManager already keeps sLoginMap from LoginType to strategy class, and it has hasLoginStrategy. It creates strategies by reflection and logs "can not create" when that fails. Callers such as the UILess InitConfig need a plain yes/no per login type, so I am adding isLoginValid, which just delegates to hasLoginStrategy. I am also adding isModuleValid, which is stricter: it requires a mapped class that is not BaseLoginStrategy itself. A type mapped to the base class counts as no real module. I keep these as two methods rather than folding them into one, because one answers "is the way offered" and the other answers "did its strategy class load".

The config switches go in the same class so screens have a single place to ask. The new CommonSwitchType enum has three cases. TYPE_SHOW_SCAN reads isShowScanLoginEntrance from SDKRuntime's ConfigParmsInfo. TYPE_HIDE_CANCEL_ACCOUNT reads the boolean "lilith_sdk_hide_cancel_account" from the read-only config bundle, defaulting to false. TYPE_IS_VIETNAM asks SDKConfig.isVietnam. Any other value returns false. One edge case still needs a look: getConfigParmsInfo might be null before config arrives, and the method reads it up front for every case, not only for TYPE_SHOW_SCAN. Tests should pin down that a type mapped to BaseLoginStrategy is invalid as a module, that an unmapped type is invalid, that each switch follows its source, and that a missing bundle key yields false.